In the point member list, each member's avatar is only center-cropped into a plain rectangle. It should also get the same styling transformation (probably rounded corners or a circle) that the adapter already has, so the list looks consistent with the rest of the app.

Right now the avatar request in PointMemberAdapter passes RequestOptions().centerCrop() with an error fallback to ic_app_logo. That crops the image to fill the AppCompatImageView and nothing more. The adapter probably already holds a `transformation` meant for avatar styling, but it never reaches the Glide request, so avatars come out square. I still need to check where `transformation` is declared and what it does. Chaining centerCrop() with a separate single transform call won't work, because a later transform in Glide replaces the earlier one instead of adding to it. So I'll pass both into one transform(new CenterCrop(), transformation) call, which needs the CenterCrop import.

Order matters here. Cropping has to come first so the shape is applied to the final filled bitmap and the corners land on the visible edge. I'll keep the error drawable as it is. Glide probably doesn't run transformations on the placeholder or error drawables, so those may still show unshaped. A test should confirm that a loaded avatar is both cropped and shaped, and that a failed load still shows ic_app_logo.